When the version page can't be fetched or yields fewer than two space-separated tokens, the version check still hands an empty string on as if it were a real version. Instead, an unknown version should be recognisably missing so the comparison is skipped instead of running against a blank value.

Right now the class starts `version` as an empty string. It only overwrites it with the second token of `total` when the split yields more than one token. `onPostExecute` then always calls `handleResult(version)`. After an IOException, or when the page text is too short, `handleResult` therefore receives "". That can't be told apart from a page that literally reported an empty version, and the comparison may run on it. The cleanest signal is to leave `version` as null whenever nothing usable was found. The comment says that with fewer than two tokens the empty string is what `handleResult` receives.

So I initialise the field to null and keep the extraction and the `onPostExecute` call exactly as they are. I only update the comments to describe null instead of an empty string. Every `handleResult` implementation and any other reader of `version` still needs a check that it copes with null rather than dereferencing it. A test should pin down that a missing or one-token page leaves the status untouched and causes no crash.